Adding the gate widget to the home screen doesn't work. The configuration screen can't get its view model from Koin, so it never lists the subscriber's gates, lets the user pick one, or hands a finished widget back to the launcher. Users need that to place a one-tap gate opener.

The Koin module in AppModules registers several screens' view models through a flavor-specific creator, for example ScanQRCodeViewModelCreator()(this, it) cast to the concrete type. The gate widget's SelectGateActivity gets its view model with `by viewModel()`, and SelectGateViewModel now lives in the feature.gate_widget.select_gate package. It reads "appWidgetId" from SavedStateHandle and takes a GateInteractor. Nothing in this module registers it, so resolving it probably fails when the configuration activity opens. I'll follow the existing pattern and not write a direct `viewModel { SelectGateViewModel(get(), get()) }`. That keeps the flavor-specific creator in charge of how the SavedStateHandle and interactor get wired, which matches the neighbouring entries. So I import SelectGateViewModelCreator and the new view model class, and add the line between ScanQRCode and Settings to keep the order alphabetical.

The creator itself has to exist in each flavor, and I still need to check that. The widget test should pin down the end-to-end flow. Build SelectGateActivity with EXTRA_APPWIDGET_ID, check that rvGates shows the gates from the backend stub, and tap one. Then expect RESULT_OK carrying that same widget id, and expect the widget bound to the gate. Without a login, the activity should show the auth toast instead.